Several method signatures in DataProcessor declare the same checked exception twice in their throws clauses. DataProcessorException appears twice on one constructor and on four initialize overloads. DataConnManager has the same problem with WSException on a few private connection helpers. The code compiles, but the repetition is noise: it makes readers wonder whether a different exception was meant, and it sets off IDE and static-analysis warnings. The throws clauses should list each exception once, with the same set of exceptions as before, so callers and behaviour stay exactly as they are.

Right now the DataProcessor constructor that takes pgpFile, jschFile and a Long folderID declares DataProcessorException twice. So do the four initialize overloads around it: the one taking configFileVersionID, the one taking only folderID, the one taking configFile/pgpFile/jschFile, and the one taking pgpFile/jschFile. In each case the second copy sits between IOException and EmailException. Java accepts a repeated type in a throws clause, so nothing breaks, but the set of exceptions is identical with or without the second entry.

The cleanup is to drop the repeated entry and keep the first. Otherwise each clause stays the same: DMSException, LogPrinterException, SQLException, DataProcessorException, XmlFileException, IOException and EmailException, in that order. I could consider folding these into a common supertype or a broader throws Exception. The code hints at that, since every overload carries the same long list. But that would change the contract for callers and for anything that catches specific types, which is more than this task needs. Removing only the exact duplicates keeps the API identical.

The same pattern exists in DataConnManager. addLocalXogConnection, addHttpConnectionToken, addHttpConnectionLocal and addRestConnCrh each list WSException twice, and I'll remove the second copy there as well. Those methods are private, so only callers inside that class can depend on their signatures. There is one edge case to keep in mind. A duplicate can look identical but actually be a different class with the same simple name, for example a nested or differently imported exception. Here both copies are the same unqualified name in the same clause, so they resolve to the same type. Removing one cannot change what is declared. I should still search the rest of the project for other repeated throws entries, since this pattern probably appears elsewhere too.

No new behaviour needs testing. The check is that the project compiles and that existing callers of these constructors and initialize overloads still compile without changes. That holds because the declared exception set is unchanged. Any existing tests around DataProcessor initialization should pass as before.